When an audio export fails partway, the source and destination clips stay open. This happens if the destination file can't be opened, and also if reading or writing throws during the copy loop. That leaks file handles and can leave the output file locked or unfinished. Both clips should always be closed, whatever way the export ends.

Right now, if destClip.open returns -1, the exporter returns "Could not open file for writing" without closing sourceClip, which was already opened to read the sample rate and channel count. On the success path, destClip.close() and sourceClip.close() run only after the while loop ends normally. The loop stops on cancel, on a read of zero or less, or when progress reaches totalSamples. If sourceClip.read or the write path throws, neither close runs, so both clips leak.

I'm adding a sourceClip.close() before the early error return. I'm also wrapping the copy loop in try/finally so both closes run on normal exit, cancel, break, or exception. The return values stay as they are: null for success or cancel, the message string on open failure. I'm not closing destClip in the open-failure branch, since it never opened, though that is worth checking. Tests should check that both clips are closed when the loop throws, and that the source is closed when the destination open fails.